The map detail sheet's binding exposes its views under names that don't match what they show. The station title sits in `detailButton` and the address in `navigateButton`. Availability is in `closeButton`, opening hours in `detailTitleButton`, the charging title in `shareButton`, and the station photo in `discountBadge`. The pin-type text field is called `mboundView7` but holds slot 2. Anyone reading or testing the sheet has to keep a mental translation table, and comments have sprung up only to explain the mismatch. The fields should be named for what they display, with no change in behaviour.

Today the binding constructor casts views out of the bindings array by slot and stores them in public fields on `MapDetailViewBinding`. The binding method then feeds those fields to the map adapters. Under the 0x28 dirty mask, `bindGsAddress` writes into `navigateButton`, `bindAvailabilityText` into `closeButton`, and `bindGsTitle` into `detailButton`. `bindAvailableTime` goes into `detailTitleButton`, `loadGsImage` into `discountBadge`, and `bindPinType` into `mboundView7`. Under 0x2a, `bindChargingTitle` writes into `shareButton`. The 0x20 block attaches `mCallback2` to `navigateButton` and `mCallback1` to `footerView`. None of the names describe the data, and some suggest actions the sheet doesn't have, such as close, share or discount.

The cause is that the fields are paired by slot, not by id name. Whatever names the constructor parameters carry become the field names, so a misnamed parameter propagates everywhere. The clearest symptom is `mboundView7`, which is assigned from `bindings[2]` and needs a comment, "This field takes slot 2, not slot 7", just to be read correctly. The `sViewsWithIds` comment has the same problem: slot 17 is said to become `callButton`, although nothing on the sheet calls anyone.

One option is to keep the names and add more comments like the existing ones. That leaves every caller, including the tests, guessing. The comment in `MapScreenTest` already has to spell out that the title lives in `detailButton`. Instead I'll rename so each name follows the adapter that fills it. The new names are `stationTitle`, `addressButton`, `availabilityText`, `openHoursText`, `chargingTitle`, `stationImage` and `mboundView2`. The unstored parameters `callButton` and `addressTitleButton` become `addressTitle` and `openHoursTitle`. I won't touch slot indices, the order of constructor parameters, the `sViewsWithIds` table, the dirty-flag masks or the callback source ids. The base-class comment says parameter order must match the slot casts, and reordering anything would silently attach adapters to the wrong views.

The renamed `mboundView2` keeps its `bindings[2]` cast and its `setTag(null)`. Its comment can just say it is the pin-type text at slot 2. `addressButton` is still the view that gets `mCallback2`, so `onItemClick`'s note that source 2 is that button and source 1 is the footer stays true under the new name. The 0x2a comment should now say it rebinds the charging title. The marker icon's 0x24 and 0x29 handling doesn't change.

Because these are public fields on `MapDetailViewBinding`, every reference elsewhere has to move with them. That means the abstract base's field declarations, its constructor parameters and assignments, and the parameter-order comment that lists the unstored views. In `MapScreenTest`, the assertions move to `stationTitle`, `addressButton` and `availabilityText`. The compiler will flag any remaining uses of the old names. Fragments or handlers that reach into the sheet still need a look in case they refer to these fields.

The existing tests are what pin this down. The near-marker case should still find "North Gate" in `stationTitle`, "1 Harbour Road" in `addressButton`, and the computed distance plus the metre suffix in `availabilityText`. The far-marker case should leave `availabilityText` empty. If a rename accidentally swapped two fields, these assertions would catch it, because the title, address and availability text differ. A quick check that tapping the address still triggers the source-2 callback would also confirm the listener stayed on the right view.